The home screen is wired to a set of in-house helper wrappers for the event bus, the network check, the Play Services check and link opening, instead of the libraries the rest of the app uses. As a result, bus events probably do not reliably reach the home screen or the other screens, and the dialog calls do not match the dialog classes. The contact dialog also shows the layout's default text instead of the contact message. The home screen should use the same bus, checks and dialog behaviour as the rest of the app, so that connection state, offline handling and dialogs work consistently.

MainActivity currently registers with EventBus2, marks its handlers with EventSubscriber, checks connectivity through DisplayUtils.isNetworkConnected, opens the remove-ads link through DisplayUtils.openUrl, and asks PlayServicesChecker whether Play Services is present. It drives its dialogs through showDialog, isDialogShowing and withMessage, and it labels the connect button with setCountryLabel. The classes around it are moving to greenrobot's EventBus, the NetworkUtils helper and plain show/isShowing/dismiss dialog calls. VpnStateReceiver, for example, now posts its FlagBuilder events on EventBus and checks NetworkUtils.isNetworkConnected. The home screen has to match, or it ends up on a different bus from the code that posts to it.

The bus is the part that matters most. The sticky AutoConnectEvent handler and the SelectLocationEvent handler only fire if the annotation belongs to the same bus implementation that the activity registers with and that other code posts to. So I am switching the registration, the isRegistered guard, the unregister in onDestroy, the two annotations and both posts (ConnectionStateHolder and ServerHolder) together to org.greenrobot.eventbus. I am keeping the annotation flags as they are: sticky = true on onAutoConnectVpnEvent, so an auto-connect posted before the activity registers is still delivered, and MAIN on both handlers. Every subscriber to ConnectionStateHolder and ServerHolder in other screens still needs a look, to confirm they listen on the same bus.

For Play Services I am using GoogleApiAvailability directly. ConnectionResult already comes from that library, so the result comparison stays within one API, and only SUCCESS continues into the messaging-service path. For the link I am using AdClickHandler.openUrl. Every connectivity check in the activity becomes NetworkUtils.isNetworkConnected, so the back press, the drawer, the gift, speed test, wifi protector and the connected-ad guard all share the receiver's notion of being online. The dialog calls become show, isShowing and setMessage. The button call becomes setStatusDetail. The R import is now explicit.

setMessage on the contact dialog has a real bug. MessageDialog builds its content view inside the superclass constructor, while message is still null, and it keeps no reference to the TextView, so a later setMessage never reaches the screen. I am keeping the TextView in a field and setting the text in setMessage. Because createContentView runs during construction, the field is already assigned when the chained setMessage call in MainActivity runs, so no null check is needed on that path.

The receiver and the periodic jobs rely on static accessors on MainActivity. The receiver now asks for the no-internet dialog and the contact dialog by name: it shows the first when offline and dismisses it when back online. BackupAdJob uses getWifiProtectorAd and openWifiProtectorFor, and InterstitialAdJob falls back to startSpeedTestFor. I need to make sure these accessors exist on MainActivity and return the fields their names promise. The old names (getSelectedCountry, getSecondAdState, getExitAppAd) did not match what the callers did with them.

Tests should pin down the following. The contact dialog displays msg_contact_category. A connectivity drop shows the no-internet dialog and disconnects a connected VPN, and a reconnect dismisses it. A sticky AutoConnectEvent posted before the activity is created still triggers connectVpn. A SelectLocationEvent reaches onSelectLocationEvent. Unregistering in onDestroy stops later events from arriving. On the Play Services side, a non-SUCCESS result leaves the messaging service off.